Ticking Mute for a channel on the Channel Settings page of the play settings dialog has no audible effect today: once the song is reloaded and played, the muted channel still sounds. It should be silent during playback while the other channels keep playing. Unticking Mute again should make the channel sound on the next play, so that users can silence individual parts while they listen.

In MidiPlayer, the loop that configures each synthesizer channel from its channel settings already applies solo: it sets solo on the listed channels through getSynthesizer().getChannels(). It never looks at the mute flag that the Channel Settings checkbox stores, so the MidiChannel keeps whatever mute state it had. The fix is to call mc.setMute(cx.isMuted()) in that same per-channel pass, next to the solo handling. That way muting travels the same path as every other per-channel setting when the song is prepared. I assign the value outright rather than calling setMute(true) only for muted channels. Otherwise a channel muted once would stay muted after the box is unticked, because nothing would ever clear the flag.

The test should run both directions on one loaded song. It ticks Mute for channel 1, prepares, confirms the dialog with OK, waits for playback, presses Play, and checks that channels[1].getMute() is true. It then does the same with the box unticked and checks that the flag is cleared. In both passes channel 0 must stay unmuted, which shows that only the chosen channel changes. Since the test reads the live flags from the player's synthesizer, it needs a MidiChannel import.